The smart-home client still talks to the old configuration service and its command names. It cannot express several things the box supports. Boost can only be toggled: the caller cannot choose when it ends, and the end time the box answers with is lost. There is no way to set or clear a thermostat's window-open mode, no plain on/off for a device, and no way to make an automation trigger active or inactive. The client should run on the current home configuration API and cover these operations, so the smart-home interface can offer them.

Right now SmartHomeClient gets its service once at construction, through serviceProvider.getServices().smartHomeService(), typed as app.network.api.ConfigApi. Every public method is a thin wrapper around that service. It calls setSwitch, setTemperature, eraseBoostState and setBoostState, withdrawShutter, setShutterState, renameDevice, smartHomeList and so on, and passes the call through HttpResponseHandler.handle or handleIgnoringEmptyBody. Boost is the clearest gap. disableBoost and enableBoost return Unit and take no end time, so the caller can neither schedule the boost's end nor learn what the box settled on. Window-open, trigger activation and a plain on/off have no wrapper at all.

The smart-home API interface is being reshaped alongside this. It now declares openDevice and closeDevice for blinds, turnThermostatOn and turnThermostatOff, enableBoost and enableWindowOpen that take an endTimestamp, disableBoost and disableWindowOpen that return Int, turnOn, and enabling a trigger. Those declarations need a client underneath them. So I'll move SmartHomeClient onto homeapi.ConfigApi, obtained through client.getApiProvider().getConfigApi(), and use its names: setSimpleOnOff, setHkrTarget, setHkrBoost, setHkrWindowOpen, setSwitchOn and setSwitchOff, setTriggerActive, setBlind, setName, setUnmappedColor, setLevelPercentage, deviceListInfos, triggerListInfos, templateListInfos, addColorLevelTemplate, addFullColorLevelTemplate, getBasicDeviceStats, subscriptionState and startSubscription. I don't want to keep the old service alongside the new one, or put an adapter in front of it. That would leave two parallel paths for the same commands, and the old one has no counterpart for window-open or triggers anyway.

On the new API, boost and window-open are a single command each with an end timestamp, and 0 switches them off. The box answers with the end timestamp that is now in effect. I'll cast the handled result to ResponseBody, trim its string and parse it as an Int. If the body isn't numeric, that parse throws instead of returning a made-up value. The cast is non-nullable, so an absent body would fail too. I'd rather surface that than hide it. I need to make sure ResponseBody is imported. The thermostat target keeps its checkRange of 16 to 56, and the special values 253 and 254 still go straight to setHkrTarget without that check.

For blinds, setBlind takes a string. moveDown now sends "close" and moveUp sends "open", so they become the same requests as closeDevice and openDevice. I'm choosing that on purpose, because the new API has no separate withdraw command. The explicit setSwitchOn and setSwitchOff keep their names but go through setSimpleOnOff with 1 and 0. The new turnOn and turnOff map to the dedicated switch commands. Colour and group setters keep their clamping. Hue goes through Preconditions.normalizeDegrees, the group list check is checkNotEmptyList, and the smart-home support flag is cached under getSmartHomeTriggerAvailable and setSmartHomeTriggerAvailable. The support probe keeps its rule that a 400 on the trigger list means no support.

Outside this class, Preconditions and the config type must offer the renamed helpers. homeapi.ConfigApi must declare all the calls above with matching parameter types. The SmartHomeApi implementation must forward to the new client methods. Anything that called enableBoost without a timestamp, or relied on it returning Unit, has to be updated. The interface now makes applyColorPreset's ain non-null, so callers that pass null need a look as well.

Tests should pin down the following. enableBoost and enableWindowOpen send the given timestamp and return the parsed body, including when there is surrounding whitespace. The disable variants send 0. A non-numeric body raises an error. enableTrigger and disableTrigger send 1 and 0. moveDown and closeDevice produce the same setBlind request. setTemperature still rejects 15 and 57 before any request is made. supportsSmartHome caches false after a 400 and true after any other code.